The callback that sets a downloaded photo as the wallpaper uses unclear short names for its reactive pipeline: `cc.c_2`, `.d(kc.a_2.b)`, `yb.f_2`, `.b(...)`. This makes it hard to tell what runs where or how the subscription is tracked. It should read in plain RxJava terms, and its behaviour should be unchanged: the work still runs off the main thread and the subscription is still held by the activity.

Right now `PhotoFileTargetAlt.a(file)` wraps a `FileLoadSingle` callable with `cc.c_2(...)`. It then calls `.d(kc.a_2.b)`, which reads as the io scheduler, since `DefaultSchedulerProvider` hands that same field out as the io scheduler. It builds a `yb.f_2` observer from `ImageLoadConsumerAlt` and `ErrorConsumer(0)`, subscribes through `.b`, and adds the observer to `activity.disposables` with `.b`. The plain equivalents are `Single.fromCallable(...)`, `subscribeOn(Schedulers.io())`, `ConsumerSingleObserver(success, error)`, `subscribe` and `CompositeDisposable.add`.

`PhotoViewActivity.disposables` is becoming a `CompositeDisposable`, so `.add` is the call to use. The sibling targets are moving to the same form, and I'll keep this one consistent with them.

This pipeline has no `observeOn`, unlike `PhotoFileTarget`. So `ImageLoadConsumerAlt` runs on the io thread. It probably switches to the main thread itself, which I should check before calling the doc comment's "on the main thread" accurate. I'm not adding an `observeOn`, because that would change behaviour.

A test should confirm three things: the callable runs on an io thread, success reaches `ImageLoadConsumerAlt`, and the observer ends up in `disposables`.